The dependency-injection component for the frequency generator app is written against types and methods whose names are unclear: s7.a, q7.a, q7.b_2, q7.c_2, m7.a, w7.a, v7.a, r7.a, h.f.a_5, and single-letter overrides such as a(), b(), c() and f(). It cannot be read, checked against the Hilt and Dagger contracts it must satisfy, or maintained with confidence. The component, and the base classes it implements, should be expressed in terms of the real Hilt and Dagger APIs. Every binding should keep its current behaviour.

Today the generated component graph leans entirely on opaque names. The top-level Builder stores its required module as an s7.a and checks it with h.f.a_5. The builder classes implement q7.b_2, q7.a and q7.c_2 and override methods called a(). SingletonComponentImpl answers b() with an empty Set<Boolean> and c() with a new ActivityRetainedCBuilder. ActivityRetainedComponentImpl keeps a w7.a provider, wraps it in v7.a unless it already is one, and casts the result to m7.a. Its SwitchingProvider returns a new r7.a for id 0 and throws AssertionError(id) otherwise. Nothing in this says what contract each piece fulfils, so reviewing it against Hilt's expectations is guesswork.

The fix is to name things for what they are. The module becomes ApplicationContextModule and the builder check becomes Preconditions.checkBuilderRequirement. The builders implement ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder, with the setters named activity() and fragment(). The overrides become getDisableFragmentGetContextFix(), retainedComponentBuilder(), getActivityRetainedLifecycle(), activityComponentBuilder() and fragmentComponentBuilder(). The provider field and SwitchingProvider use javax.inject.Provider, and binding 0 comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). I keep the field name serviceModule and the serviceModule(...) setter so the rest of the class and its callers read the same.

For the retained provider I could keep the hand-rolled "instanceof, else wrap" logic against the real type. Instead I use DoubleCheck.provider, which does that same check-and-wrap. Calling it removes the duplicated logic and the unused sentinel read of v7.a.c. The comment stays accurate: it wraps in a DoubleCheck unless the provider already is one. getActivityRetainedLifecycle() still goes through that wrapper, so it should still return one cached lifecycle per retained component.

Behaviour at the edges must not move. The activity(), fragment() and serviceModule() setters still reject null through getClass() before storing the value. build() still checks the required value, and the appModule still defaults to a fresh AppModule. ActivityComponentImpl and FragmentComponentImpl still receive, but do not keep, the activity or fragment. The SwitchingProvider default branch still throws AssertionError carrying the id. getDisableFragmentGetContextFix() keeps returning Collections.emptySet(), and each builder accessor still returns a new builder on every call.

This cannot change alone. SingletonBase and ActivityRetainedBase must declare the same abstract methods and the matching Hilt entry-point interfaces, or the @Override annotations here break. AppBase must build the component with the new module type. It also now has to pass itself as the context, since ApplicationContextModule takes one. The generated-component accessor is renamed to generatedComponent() there and in the fragment base classes. Other Hilt base classes that call these methods or implement the old interfaces probably need the same renaming, and I still need to sweep the project for remaining references to the old names.

Tests should pin down the contract rather than the names. Building without the module should fail, as should building an activity or fragment builder without its argument. getActivityRetainedLifecycle() should return the same instance across calls on one retained component. Separate retained components should get different instances. getDisableFragmentGetContextFix() should be empty. Passing an unknown id to SwitchingProvider should raise AssertionError with that id. A smoke test should also confirm the application injects once and the settings dialog still obtains its component.